The pull-to-refresh indicator currently draws material3's stock indicator rather than StyledBox, so it ignores the theme's colours. It should render through StyledBox at the top centre, crossfading between a spinner while refreshing and the pull progress otherwise.

ViewModelScope today only wraps Kotlin runtime helpers such as enumEntriesOf. StyledBox's draw is moving onto the real Compose types (PullToRefreshState, Modifier, Composer), and its body needs to crossfade the indicator content keyed on the refreshing flag. That calls for a Crossfade entry point, and this class holds runtime helpers under the tree's names, so I add animatedVisibility here. It forwards to CrossfadeKt.Crossfade with a trailing defaults mask of 0. Callers may pass null for the modifier or the label, so I fill in Modifier.Companion and "Crossfade" myself instead of relying on the default bits.

The content is a Function3 taking the target state. StyledBoxContent reads that target as a Boolean, so the target passed in has to be the refreshing flag. Elsewhere, v40 calls StyledBox instead of HomeContentKt.RefreshIndicator. A test should check that a null modifier and a null label don't throw, and that the content switches between spinner and progress as the refreshing flag changes.